The data binding mapper classes no longer match the updated DataBinderMapper base class. The method that lists dependent mappers is now named differently, and the base also expects a way to turn a binding-variable ID into its name. Until these mappers match, the modules don't compile against the runtime.

This DataBinderMapperImpl overrides collectMappers() to return a list of dependent mappers. That list has a capacity of 7 and starts with the baseAdapters mapper. The DataBinderMapper base it extends now probably names that hook collectDependencies() and expects an override for converting a BR id to a string. So the current override no longer matches anything, and the new method is missing. I'm renaming the override instead of keeping both names, because @Override on a method the base no longer declares would fail to compile. The body stays the same, so the same mappers come back in the same order.

For convertBrIdToString(int localId), this module has no binding variables of its own, so returning null is the honest answer. Returning an empty string or throwing would not be. The other mapper impls need the same null-returning override. What a test should pin down is that the dependency list is unchanged and that any id maps to null.